When the phone has no network and a TV app request starts off the main thread, the "请检查网络链接" tip is shown from that worker thread. A toast has to be raised on the main thread, so this tip can fail or crash the request instead of warning the user. The tip should reliably appear whichever thread calls the request.

In TvAppClient, requestSync asks NetworkTypeUtil for the network type. When it gets -1, it calls TipType.INVALID.show2 with the "请检查网络链接" text directly and returns a null result. Otherwise it logs the URL and calls httpClient.getSync. Since getSync is a synchronous call, requestSync is meant to run on a worker thread, which means the tip is also raised off the main thread. Android toasts need a Looper thread, so the tip probably never appears from there, or it throws.

My plan is to add a static Handler bound to Looper.getMainLooper() and post the show2 call to it. The method still returns null straight away and does not wait for the tip. I prefer this to runOnUiThread because no Activity is at hand here, only LetvApplication. TvAppSearchClient's requestJson raises its two toasts, "请检查网络链接" and "仅在Wi-Fi下下载", the same way, so it gets the same handler. A test should start a request from a background thread with the network off and check that the tip shows up after the main looper is idled, with no exception thrown.